The job 10 and job 8 tests for the tutorship area each carry their own copies of the same setup, or borrow it from one another. ClassRowJobsTest reaches into ClassDownloadJobsTest for the uploaded bytes and the download status. MyClassDownloadJobsTest calls ClassDownloadJobsTest to record a class. Everything calls TutorshipJobsTest for adding classes. The tests should instead share one common set of steps for the area: record a class, sign in a funded student, pay to download, and check the kept files. Each test should then read as the job it covers. A test's doc should also name the row type it drives.

ClassDownloadJobsTest currently owns a lot of fixture code. It holds the EVENTS and SOUND byte arrays, a `file` helper that writes them to temp files, `recordClass`, which signs in a new teacher, adds a class through TutorshipJobsTest.addClasses and sends both files with RemoteServer.classUpload, and `classStatus`, which reads the download state from DataBaseHelper. Other tests depend on this class. ClassRowJobsTest calls ClassDownloadJobsTest.classStatus, EVENTS and SOUND from its own `downloaded` and `filesKept`, and has package-private copies of `text` and `points`. MyClassDownloadJobsTest builds its paid class on ClassDownloadJobsTest.recordClass. So one test class is acting as a library for the others, and any change to it ripples through them.

All of these tests already extend AreaTenTestCase, so I'm moving the shared pieces there as public statics: addClasses, EVENTS, SOUND, file, recordClass, studentWith, points, text, classStatus, downloaded and payToDownload, plus filesKept. I considered a separate utility class, but the base class is the natural home. The helpers use loginAsNew, server, userId and waitUntil, which come from the base anyway, and every caller can then use them unqualified. When ClassRowJobsTest and MyClassDownloadJobsTest lose their copies and cross-references, their unused imports go too.

In downloadRecordedClass, the setup and the paying part shrink to recordClass(6), studentWith(10) and payToDownload(btn3, clid). The old body opened the dialog, picked the points option, waited for status 4, and asserted the points were "4.00". The helper's contract covers the same path: a 6-point class, the student's 10 points, and a wait for the files. I still need to confirm it asserts the remaining balance, so the test doesn't silently lose the "paid" check. The rebound row then checks the downloaded label via `text` and the hidden btn_3, as before.

The file check is the part I'm actually changing. The old test stopped the server, built fresh XmlLoadInfo and AudioInfo objects from the clid and the original URLs, and asserted isFinished() before comparing bytes. filesKept instead reads the file paths straight from the TeacherClassInfo of the row's GcClassButtonView and compares their contents with EVENTS and SOUND. That is where the replay looks for the files, and it matches what the other row tests already assert. The server no longer has to be stopped, so the doc comment no longer talks about the server being gone. It does lose the explicit isFinished check. I accept that, because byte equality at the replay's paths is the stronger statement about what the student gets.

The paused-download test keeps its stalling ServerSocket and its explicit classUpload with the stalled audio URL, because recordClass can't produce that. It only switches to the base addClasses, studentWith(10) and points() for the "paid once" assertion. Its own `ctx` is still used, so I keep the Context import even though downloadRecordedClass no longer needs one. The File, Files, AudioInfo, XmlLoadInfo and assertArrayEquals imports all go.

Beyond this file, TutorshipJobsTest.addClasses probably needs removing or pointing at the base version, so there aren't two copies that drift. The remaining uses of classStatus, recordClass, downloaded and filesKept across the area need a look so they all resolve to the base. What the tests should still pin down is unchanged: the download button is visible before paying, paying in points finishes with status 4, the row shows R.string.downloaded with btn_3 gone, and the stored event and audio bytes equal what the teacher uploaded. In the stalled case, a pause shows the continue label and the student is charged only once.